The house task adapter still passes raw integer resource IDs to holder calls, getString and getImageResource-style calls: the icon view, the click target, the Chinese/math/English subject strings and the "not submitted" description. These literals only match one particular build of the generated R class. Once resources are added or reordered, they silently point at the wrong view, string or nothing at all, and the subject label may no longer match what other screens compare against. Every resource in this adapter should be referred to by its symbolic name, so it keeps resolving correctly across builds.

Right now the adapter hardcodes numeric resource IDs in a handful of places. In the bind logic, depending on data.getIsEdit() being 0 or not, it calls holder.setImageResource2 with 2131297942 and either icon_weijiao or icon_pigai. The drawables are already symbolic; only the view ID is a literal. The click handler is registered with holder.setViewClickListener(2131297919, ...). In the three subject branches, getString(2131757690), getString(2131757696) and getString(2131757693) feed both fgIntent.setType and info.setSubject. The description switch uses mContext.getString(2131756756) for case 2.

These numbers are aapt-assigned values that shift whenever the resource table changes. A string ID that drifts would put the wrong subject into the intent type and into SSApplication's child info. Other screens appear to compare subject names with equals: PrintRevisionKnowdgeActivity and TeacherHomeworkFragment check subject names against the same string. A drifted ID would probably just fail those comparisons without any error. A drifted view ID in setImageResource2 or setViewClickListener would either find nothing or bind to the wrong child view.

The fix is to replace each literal with its R reference. The IDs map as follows. 2131757690 is R.string.subject_chinese, 2131757696 is R.string.subject_math, and 2131757693 is R.string.subject_english. These are the same mappings used in the sibling screens changing alongside this one. 2131756756 becomes R.string.no_submit. The two view IDs become R.id.house_task_adapter_holder_2 for the status icon and R.id.house_task_adapter_holder for the click target. I still need to confirm those names exist in the item layout this adapter inflates, and that they are on the intended views. I could cache the subject strings once, but that is a separate change. I'll keep each call site as it is and only swap the argument, so behavior is identical on a build where the numbers happen to match.

The file already uses R.drawable and R.string.info_xuan, so R is already in scope here and no new import should be needed. Some of the sibling files do need the com.bralavio.fullparent.R import added. The resources themselves must also exist in the values and layout files under those names. If a name is missing, the build fails to compile, which is preferable to a wrong runtime lookup. Other files in the project carry the same kind of literals and are being converted to the same names, so the naming must stay consistent across all of them.

There are edge cases to keep in mind. The subject strings are localized, and the same resource must be used both where the subject is stored and where it is later compared. Otherwise a locale change could break matching. The English branch sets extra intent fields such as studentName in one path, and the assignments that use the subject string must stay untouched apart from the ID. The case 2 text for the description is only displayed and is never compared.

A test should bind an item with isEdit 0 and one with isEdit non-zero. It should assert that the view with ID house_task_adapter_holder_2 shows the matching drawable. It should also click house_task_adapter_holder and check the resulting behavior. For each subject path, the intent type and the stored child info subject should equal the localized subject_chinese, subject_math or subject_english string. The status 2 description should equal no_submit.